The suggestions screen builds its switch rows straight from a boolean preference, giving an icon vector, title, summary and optional enabled/visible conditions, but no switch row accepts that form, so the screen cannot be built. Toggling a row should show and write the preference.

The existing SwitchPreferenceRow takes already-resolved values: an optional painter, title, summary, the current checked state, a change callback, and enabled and visible booleans. The suggestions screen imports SwitchPreferenceRow under the name SwitchPreference and calls it with a preference, an ImageVector and condition lambdas, so it needs a bound overload. I add one that reads the value with observeAsState, writes it back through pref.set, turns the icon into a painter with rememberVectorPainter only when one is given, and evaluates enabledIf and visibleIf with PrefEvaluator as receiver. Then it delegates, so the layout stays in one place. Rewriting every call site to thread state and callbacks by hand would spread the same boilerplate across the screen.

The defaults come from condition(RowListFirstTrueLambda.INSTANCE) and its second counterpart. Their names are unclear, and I still need to check that both really mean always true. Overload resolution should work because the first parameter types differ. A test should show that the row reflects the stored value, that a toggle persists, and that the row is disabled or hidden when the conditions return false.